The Poi model cannot do several things the app now needs. Browser lists cannot be grouped into sections, because a POI row carries no section or header information. Nothing finds the POIs of a subject within a given distance of a point, nearest first. "Is it open that day" needs a whole-day time period built by hand. And a visit does not know its part of the day, whether it exists only on this device, or whether the current user may move it. These are needed for sectioned lists, nearby suggestions and moving visits.

Today Poi holds display state such as distanceKm, distanceText and usedInTrip, but nothing about list grouping. A grouped browser list has to interleave header rows with POI rows and know which section each row belongs to. The simplest fit for the existing adapters, which already take Poi items, is to let a Poi act as a header: an isHeader flag plus sectionId, sectionName and sectionPosition. A separate row type would also work, but every list built on Poi would then need a wrapper, so I am adding plain public fields in the same style as the others.

Visits need the same treatment. A Poi read as a visit carries creatorId, but not the period of the day it sits in, nor whether it was made on this device and not yet synced. I am adding periodType and isLocal. With isLocal, ownership becomes simple: isEditableBy(userId) returns true when the visit is local or when creatorId equals userId. A local visit that has not been given a real creator yet still counts as the user's. Since isLocal defaults to false, existing reads keep judging by creatorId alone. Whatever reads visits still has to fill isLocal and periodType, and I need to check where that happens.

For nearby POIs, the current subject query builds the join over zsubject, ZSUBJECTCONFITEM, zguide, city, zpoi, category, translations, picture, trip and visit. A new queryNearby reuses that join. It selects PoiQueries.POI_FULL_COLUMNS through withLocationArgs, so fromCursor can read the rows and distance is available. It filters on the selected guide, an active and not hidden POI, and the subject id. I considered computing distances in Java after loading every POI of the subject, but that loads too much. PoiQueries.distanceExpression already gives the cosine of the angle between a POI and the centre. So a POI is within radiusMeters exactly when that value is at least cos(radiusMeters / 6371000). I pass that cosine as a bound argument and cast it to REAL, so SQLite compares numbers, not text. Ordering reuses PoiQueries.sortOrder by distance, ascending, so the nearest come first.

There are edge cases in that bound. A radius of 0 gives a cosine of 1, so only POIs at the exact centre match, and rounding may exclude even those. If the radius is larger than half the earth's circumference, the cosine wraps around and the filter stops being monotonic. Callers should keep the radius sensible. POIs without coordinates depend on how distanceExpression treats them, and I still need to look at that.

The isOpenAt overload is a convenience. The existing isOpenAt(when, tp, db) already compares whole-hour bounds in minutes and treats a null when as open. Passing TimePeriod.DAY asks whether the POI is open at any time that day, so callers do not have to build the period themselves.

Tests should cover several things. queryNearby should return only POIs inside the radius, in ascending distance, and only for the given subject and selected guide, with hidden and inactive POIs excluded. A POI just outside the radius must be dropped. isEditableBy should be true for a local visit by another creator, true for the user's own visit, and false otherwise. The day-wide isOpenAt should match the explicit TimePeriod.DAY call.